The VIP cards job test drives the privilege-card list in an unrealistic way today. It forces the RecyclerView to measure and lay out at an arbitrary 1000×1000 box, then calls performClick directly on views nobody has checked are on screen. It also reuses the row it held before the status change, even though the list rebinds that row. So the test can pass while a real user on a phone-sized screen could not see or reach the card. The test should run at a realistic phone size, confirm the card is visible, and interact with it the way a user would.

Right now VipCardsJobTest waits for one adapter item, then measures and lays out the list itself at 1000 by 1000 pixels. That is a size the activity never gets on a real device, and the list's position inside the activity plays no part. The test then calls performClick on card_status_iv and, after the server reports status 2, on ll_del, both through the same captured row. There are two problems. A forced layout proves nothing about what a user sees. And once the card's state changes the adapter probably rebinds position 0, so the stale row may no longer be what is on screen.

I want the test to run at a fixed phone-sized screen, so I add @Config(qualifiers = "w360dp-h740dp") to the class, as the sibling job tests do. With real layout I let RecyclerView lay out on its own and wait until findViewHolderForAdapterPosition(0) is non-null, not just until the item count is 1. I then assert with assertSeen that card_name_tv is visible. I switch the clicks to the shared tap helper, which presumably checks that the target is shown before clicking, so an off-screen or hidden control fails the test. After the status change I look up the view holder again and wait until its itemView is shown before tapping ll_del. I do not keep the old reference. The manual measure/layout calls and the View import then go unused.

The test should pin down four things: the card name is on screen at phone size, the status toggle can be tapped and changes the server status to 2, the delete control on the re-bound row can be tapped, and after confirming the dialog the list empties and the server shows the card gone.